The screen with three question pickers and a submit button no longer matches its view accessors. The layout now uses our own spinner view for the questions and a plain button for submit. The Activity and Fragment accessors still claim an ExposedProvinceMenuView and a MaterialButton. That mismatch can crash with a cast failure when the screen is used, and it keeps callers from reaching the spinner's API. The accessors `btnSubmit`, `spQuestion1`, `spQuestion2` and `spQuestion3` should return the types the layout actually inflates, keeping the same names and ids.

This file holds extension properties on both Activity and Fragment for four views: `btnSubmit`, `spQuestion1`, `spQuestion2` and `spQuestion3`. Each getter calls `findViewById` with a type argument and force-unwraps the result. The Activity variant searches the activity's own hierarchy, and the Fragment variant searches `requireView()`. Today the submit button is typed as `com.google.android.material.button.MaterialButton`. The three question pickers are typed as `sa.com.lanvadex.mobile.core.commen.exposedmenu.ExposedProvinceMenuView`.

The problem is that these declared types no longer describe the layout behind `R.id.spQuestion1` through `R.id.spQuestion3` and `R.id.btnSubmit`. The pickers are now `sa.com.lanvadex.mobile.core.commen.view.SpinnerView` instances. The typed `findViewById` result is cast to whatever the property declares, so an ExposedProvinceMenuView accessor over a SpinnerView fails at runtime with a ClassCastException. It also hides the spinner's own methods from callers.

I keep the property names and ids exactly as they are. Only the declared and requested types change, so call sites still compile against the same names. The sibling accessor files around this one are switching to snake_case ids like `sp_items`, `rb_rating` and `til_date`. The ids on this screen probably did not change, so renaming these four would only cause breakage. For the button I use `android.widget.Button` rather than any Material subclass. That matches what the layout declares. It also still works if a theme inflater substitutes a Button subclass at runtime, because any subclass is still a Button.

Widening the button type means any caller that uses MaterialButton-only API, such as icon or stroke setters, stops compiling. The screen's Activity or Fragment code still needs a look for that. The same applies more strongly to the pickers. Code that configures or reads ExposedProvinceMenuView needs to move to SpinnerView's API for setting items, reading the selection and showing errors, and I have to check which methods SpinnerView actually offers. The Fragment accessors still go through `requireView()`, so they only work after the view is created, and the `!!` still throws if an id is missing from the inflated layout. Neither behaviour changes here. The paired Activity and Fragment variants must stay consistent so that both routes return the same type.

A test should inflate the layout and assert three things. Each of `spQuestion1`, `spQuestion2` and `spQuestion3` returns a SpinnerView without throwing, `btnSubmit` returns a Button, and both the Activity and Fragment paths resolve. I would also exercise the screen's flow of choosing an answer in each picker and pressing submit. That catches any caller still written against the old picker API, which a compile check alone would miss if it relies on casts elsewhere.